PushOperationTest and CommitOperationTest each carry their own private copy of the same small helper. It runs the svn command-line client with the given arguments, merges stderr into stdout, waits for it to finish and returns the trimmed output. The two copies are identical and can drift apart. Anyone writing a new test against a real Subversion repository has to paste the helper a third time. The tests should use one shared way to query svn, so checks on revisions, logs, listings and file contents read the same everywhere. The assertions themselves should stay as they are.

Today PushOperationTest declares a private static `svn(String...)` helper. It builds a command array with "svn" first and copies the arguments after it. It starts a ProcessBuilder with redirectErrorStream(true), reads all bytes as UTF-8, waits for the process and returns the trimmed text. CommitOperationTest has a character-for-character duplicate. The assertions in both call the local helper: propget on revision properties, ls on trunk, cat of a file, log -v on a revision, and info --show-item revision.

The cause is plain duplication. Both test classes already depend on SvnRepos to create the repository via `SvnRepos.create`. That class already holds process-running code that builds a command and throws an IOException naming the command and its output when it fails. A shared test utility for svn repositories is already the natural home for this, and I prefer it over a new base class. Inheritance for one static helper would be heavier, and the tests do not otherwise share state.

I am moving the method into SvnRepos as a package-private static `svn`, with the same body and behaviour. Stderr stays merged and the exit code is still not checked. That matters: the assertions compare against svn's printed text, and callers may want to see error messages in the result rather than get an exception. The existing helper in SvnRepos probably throws on failure, so I keep the two separate and do not fold this into it. I will give the new method a short doc comment saying it returns what svn prints, errors included. I will narrow the throws clause from Exception to IOException and InterruptedException. The test methods already declare `throws Exception`, so callers need no change.

In both test classes every call site becomes `SvnRepos.svn(...)` and the private copies are deleted. The arguments and expected strings stay untouched, for example "a.txt\ne.txt\nnew.txt" from ls, "3" from info, "theirs" from cat, and the copy-from text in log output. This works only if SvnRepos sits in the same package as the tests, which the existing unqualified use of `SvnRepos.create` suggests. I should still check that no other test class keeps its own copy.

No new test is needed. The refactor is checked by PushOperationTest and CommitOperationTest still passing with the same assertions. That pins down that the output is still trimmed, exactly as the tests expected before.